The app module no longer compiles while the surrounding code moves to new APIs: the user repository, the map-style helper and related classes are in flux. Some dependency providers in the app's Dagger module, for push message handling, the on-demand map factory and ride-edit analytics, reference classes that are not ready for the new APIs yet. The rest of the dependency graph needs to build now so the migration can go on in steps. Those providers should be parked, not lost, so each one can be brought back cleanly once its dependencies are ready.

AppModule currently provides four bindings that depend on code still under migration. provideGooglePlayServicesErrorResolver builds an OnDemandMapFactory from a GooglePlayServicesChecker. provideAlarmPushScheduler returns a PushNotificationManager as the PushActionHandler, wired with the context, AlarmManager, a PushMessagePresenter and the CurrentActivityProvider. providePushMessagePresenter assembles the presenter from eleven collaborators, from UserRepository through ChatSession. provideRideInfoEditHelper builds RideEditAnalytics from the Tracker and DateTimeProvider. Each of these makes the module reference a class outside it that is probably not compiling against the new APIs yet.

The cause is the wider migration. The map-style extension now hangs off GoogleMap, not MapStyleTarget, and IntercomPresenter now takes app.user.UserRepository and calls isRegistered and getAccount() where it used isLoggedIn() and getUserAccount(). The push presenter, the push manager, the on-demand map factory and the edit analytics probably still use the old shapes. Until they are moved over, any provider that names them keeps the module from compiling, even when the rest of AppModule is fine.

I could delete these providers outright, but then someone has to rebuild them later from memory or history, and the push presenter's wiring is long enough to get wrong. Its arguments also go in a different order from the parameters: liveRideUpdatesNotificationHandler comes before flightInfoNotificationHandler. I could also write stub bindings, but a stub PushActionHandler would compile and quietly do nothing at runtime, which is worse than a clear missing binding. So I comment out each provider and its now-unused import, and give every line the same "// waits:" prefix. That keeps the exact wiring, argument order included, and gives a single string to search for when restoring. Imports the other providers still use, such as FlightInfoNotificationHandler and LiveRideUpdatesNotificationHandler, I leave alone. Some, like AlarmManager or CurrentActivityProvider, may become unused. That is only a warning unless the build treats warnings as errors, which I still need to check.

The real edge case is the Dagger graph. Taking away these bindings means anything that injects PushActionHandler, PushMessagePresenter, RideEditAnalytics or OnDemandMapFactory will fail with a missing-binding error at component generation. I still need to look at who consumes them: probably the push service, the ride-edit screen and the map hosting code. Those consumers either move along with this step or are already excluded from the build. If one of them stays live, it needs its binding restored, not a stub.

Beyond this module, the other call sites of the migrated APIs go along with it: the map-style helper and the Intercom presenter already reflect the new user repository and GoogleMap receiver. Any remaining users of the old isLoggedIn or getUserAccount names will need the same treatment. Nothing else in AppModule changes. provideNavigationListener, provideRateAppDataStorage, DirectionsRepository and provideErrorHandler stay as they are.

For verification, the test that matters is that the Dagger component generates and the app builds with these four bindings gone. If a test builds the component or a graph, it should still pass, and it will flag right away any consumer that still needs a parked binding. Once the dependent classes are migrated, searching for the "waits:" marker should turn up every parked line, and restoring them should bring back the push handling, map factory and edit analytics bindings exactly as they were wired.